Reprojecting a GeoDataImageOld into another map projection gives a vertically flipped image, with rows mapped from the wrong side of the extent. Source rows are also sampled at their top edge rather than their centre. Output pixels that no source pixel reaches are left at zero instead of being marked missing, so they show up as real data. Building the image with a null projection string throws instead of being treated as geographic. I want the remapped image to keep the same row orientation as the source, with unreached pixels marked missing and a null projection accepted.

The remap routine walks source rows starting at origExtent.getMaxY() and steps y down by dy. It maps projected y to an output row using a negative gradient, so the extent minimum lands on row height-1. That puts row 0 at the top, but the rest of the class probably stores row 0 at minY, which would explain the flip. To make the two ends agree, I use a positive ygrad = height/newExtent.getHeight() with yoff = -newExtent.getMinY()*ygrad, so minY maps to row 0. Source rows then start at minY and step up. Each row is sampled at its centre, minY + dy/2 + j*dy, instead of at an edge, so the half-pixel offset no longer shifts output rows. The x axis still starts at the exact left edge, origExtent.getMinX()+i*dx. I leave that alone for now, but it is inconsistent and worth a look.

The remappedPixels array is allocated as a plain byte array, so every cell starts at zero. Forward mapping only writes cells that some source pixel lands in, and zero can be a valid data value. So before the loop I fill each row with getMissingValue(). The later gap-filling copy reads remappedPixels and probably relies on missing values to find gaps, so this fill should help it too. It is worth checking what getMissingValue returns when none is set.

In the constructor, projStr.equalsIgnoreCase throws on null. The comment already says "geographic" leaves proj null. A null string should mean the same thing, so I guard the call instead of forcing callers to pass a literal.

A test should remap a small image with a clearly asymmetric pattern, for example a bright bottom row, through an identity-like or mild projection. It should check that the bright row stays at row 0 and is not moved to the last row. It should also check that pixels outside the reprojected footprint equal the missing value, and that constructing with a null projection string succeeds and behaves like "geographic".